The notification history overlay shows a snapshot that goes stale. When I use the menu's Clear action, the stored notifications are removed, but the list keeps showing the old rows until I search again or reopen the overlay. The same happens when a notification is deleted some other way or a new one arrives while the overlay is open. The history view should always reflect what is in the table, for example dropping straight to its empty state after a clear, without needing any extra action from the user.

Right now `applyOverlay` loads the list once, on the first call, when `this.overlay` was null: it calls `queryNotifications(null, null)`. After that, only an explicit search or filter, or a per-item delete, reloads it. The menu handler's clear action only posts a `RemoveAllQuery` task on the `TaskExecutor`, and its comment says plainly that the shown list is not reloaded. So the list has no link to the table at all, and any change made behind the view's back stays invisible.

Rather than have each writer (clear, delete, the listener inserting new rows) remember to poke the view, I'd rather the view follow the "Notification" table itself. Room's invalidation tracker can give a LiveData keyed on that table. I'll create it on the first `applyOverlay` and attach an observer with `observeForever`, since this view has no lifecycle owner. Observing it emits once straight away, so it also takes over the initial load. The observer should rerun `queryNotifications` with the current `packageFilter` and `dayFilter`, so an active search survives a refresh. Because the observer is forever, I must remove it in `onDetachedFromWindow`, or a closed overlay leaks and keeps querying. I should probably check whether a reattached view ever needs to re-observe. The per-item delete that "then reloads" may now reload twice, which is harmless.

The handler's comment needs updating to say the view follows the table. The test should clear via the menu, wait until storage is empty, then wait for the list to become GONE, with no new search in between.